On the video detail page, tapping the Facebook, WhatsApp or Twitter share buttons does nothing. Each button should hand the current video to its own app, so that viewers can pass videos on to friends from the page they are watching.

Right now the onClick dispatch in VideoDetailActivity handles only the back button and the more/report entries. The share_fb, share_whatsapp and share_twitter views probably have this activity set as their click listener, but their ids fall through the when without a match, so a tap has no effect. I mean to add one branch per button. Each branch calls NewsUtils.shareCircle with the activity, the video and the package name of the target app: com.facebook.katana, com.whatsapp or com.twitter.android. The helper probably already does the package-targeted send for news items elsewhere, and reusing it is simpler than building a separate ACTION_SEND intent here.

The video loads asynchronously, so each branch is guarded with video?.let. A tap before the data arrives then does nothing instead of crashing. What happens when the target app is missing depends on shareCircle, and I still need to look at that. A Robolectric test should register a WhatsApp activity that handles text/plain ACTION_SEND. It should open the page through launch with a video id and wait for the video to render. Then it should tap share_whatsapp and assert that the started intent targets com.whatsapp.